The test that checks that signing in keeps the password salted first has to bind an email and password to the signed-in account. Today it does this with its own inline event-bus listener, which calls the account API directly and polls until the result arrives. That setup is boilerplate unrelated to what the test checks, and other tests that need a bound email would have to copy it. Binding an email should be one reusable step in the shared signed-in-user test helpers.

Right now signInKeepsThePasswordSaltedAndTheChangeScreenTakesIt builds an AtomicBoolean and an anonymous object whose @Subscribe method stores AccountUpdateHandler.Result.flag. It registers that object on EventBus, calls UserAccountApi.resetPassword with "t", the email and the password, waits with Wait.until("email bound", ...), and then unregisters. None of this is about salting or the change-password screen. It is just setup that buries the intent. SignedInUser already holds the helpers for getting a signed-in account into an activity, such as open and openNext, so binding an email belongs there. I'll add a static bindEmail(email, password) with the same logic, and its javadoc will say it mirrors what the account screen does. I'm keeping resetPassword rather than finding another endpoint, because that is the call the test already depends on.

After the move, the test file no longer needs the EventBus, UserAccountApi, AccountUpdateHandler, Subscribe and AtomicBoolean imports, and SignedInUser picks them up. One edge case stays as it is: if the wait fails, the listener is never unregistered, because there is no try/finally. This matches today's behavior, so I'm not changing it here. The test's assertions stay unchanged. It still has to show that sign-in with "lea@mail.example" keeps the password salted, now with the binding happening through the helper.